Several effect runners and segment sequence classes still route collection and comparator operations through the `j$` desugaring helpers: `Collection$_EL.stream`, `Iterable$_EL.forEach`, `Comparator$_CC.comparing`, `Comparator$_EL.thenComparing` and `IntStream$_CC.range`. The graphical segment layout runner is one of them. These indirections make the code harder to read and tie it to a library-desugaring shim the project no longer wants to depend on. The goal is plain `java.util` / `java.util.stream` APIs everywhere, with identical behaviour: the same filtering, mapping, sort order, iteration order and side effects.

In `GraphicalSegmentLayout.run`, streams are built through `Collection$_EL.stream(...)`: over `composition.layers()`, `composition.transitions()`, `graphicalSegments`, each block's segments and `passthroughSegments`. Per-element side effects go through `Iterable$_EL.forEach(...)`. The sort that feeds `SegmentSorter` uses `Comparator$_EL.thenComparing(Comparator$_CC.comparing(SegmentKeyFunction(19)), SegmentKeyFunction(20))`. These are static wrappers standing in for default and static interface methods. They add nothing semantically, but they obscure what the code does and keep the `j$` imports alive.

I replace each wrapper with the direct instance or static call. `Collection$_EL.stream(x)` becomes `x.stream()`. `Iterable$_EL.forEach(x, c)` becomes `x.forEach(c)`. The comparator becomes `Comparator.comparing(key19).thenComparing(key20)`. I keep the chained form rather than building a custom comparator class, because it reads the same way and preserves the primary-then-secondary key order exactly. Swapping the arguments or nesting them differently would change the sort, and the partitioning into `timeline` and `passthroughSegments` depends on that order. The `LinkedHashSet` grouping loop also depends on it. The same mechanical treatment applies to the sibling classes. `SegmentSequence` and `TimedSegmentSequence` use `IntStream$_CC.range` and `Comparator$_CC.comparing`. `AdTaskSupplier` uses `Comparator$_EL.reversed(Comparator$_CC.comparingLong(...))`. `StickerEffectRunner` has its static `ORDER` comparator.

Edge cases are mostly about types. `arnr`, `arox` and the collections from `layers()` or `transitions()` must actually expose `stream()` and `forEach`, which they should as `Collection`/`Iterable` implementations, but I want the compiler to confirm that. On the raw `Stream` types the chained comparator may need the key function types to line up. With raw usage it should compile, though I'll check for unchecked warnings rather than errors. Ordering of `forEach` on `graphicalSegments` and `outSegments` stays the iteration order of those collections. The stream terminal `forEach` calls are sequential streams, so their order stays as before too. The `java.util.Comparator` import is needed here and the `j$` imports go away.

A test should pin down the observable output of `run`. With segments whose first key ties and whose second key differs, the merged and passthrough segments must reach `composition` in the same order as before. Passthrough segments must still come after all merged blocks. Each block's segments must be removed from `timeline` so the loop advances. For the other classes, out-of-order input should still log SEVERE and still be accepted, and the `AdTaskSupplier` stream should still sort descending.